In the concierge service list, rows without a description sometimes show another service's description once the list is scrolled, because reused rows keep their old text. Tapping a row or its "Book Now" button while the item is being removed can also crash the app. Rows with no description should show an empty description, and taps that arrive during removal should simply be ignored rather than crashing or opening the wrong service.

In onBindViewHolder, fourthTextView only gets text when getDescription() is non-empty. It is also set to null when parsing fails, in the catch branch. When the description is empty nothing is written, so a recycled holder keeps whatever the last bound row left there. The existing comment already says this. The fix is an else branch that calls setText(null), which matches what the catch branch does. I'll also rewrite the comment so it describes the new behaviour. An empty-string or placeholder text would also work, but null is consistent with the error path.

In the view holder, both the btnBookNow listener and the row listener call services.get(getAdapterPosition()). A comment already notes that getAdapterPosition() can return NO_POSITION (-1) during removal. In that case services.get(-1) probably throws. The cleanest fix is an early return at the top of each lambda when the position equals RecyclerView.NO_POSITION. I'd rather do that than clamp the index or fall back to a cached position, because a click on a row that is going away has no meaningful target. I'll reword the row listener's comment to say those clicks are ignored. The lambdas still call getAdapterPosition() several times after the check. Within one click on the main thread the value should probably stay stable, but caching it in a local would be tidier if I revisit this.

Tests should bind a row that has a description and then bind the same holder to a row with an empty one, and assert the text is cleared. They should also simulate a click when the adapter position is NO_POSITION, for both the button and the row, and assert that no activity starts and nothing throws.